The texture layer test checks the 1.16 layer using the title-screen edition image. That file probably no longer belongs to the modern-1.16 index, so the test breaks or proves nothing. It should check a texture the 1.16 layer really serves, so the version gating stays covered.

The test reads layers.txt through TextureLayers. It expects two layers. It asks layerFor with the path of gui/title/edition.png at version 1.16 and expects the folder modern-1.16 and a readable resource. At 1.15 it expects null. Everything hangs on that one path being listed in the modern-1.16 index. If the edition image is dropped from that index, which probably happens alongside the other work here, the 1.16 lookup returns null and the test fails for a reason that has nothing to do with layering. I still need to confirm the index contents.

The fix is to point the test at a texture that is clearly a 1.16 addition. Crimson planks (block/crimson_planks.png) came with the 1.16 Nether blocks, so it will stay in the 1.16 index. I keep the same three checks: the folder name at 1.16, a non-null resource stream, and null at 1.15. Those still show both sides of the version threshold. The count of two layers stays as it is. I should make sure crimson_planks.png actually exists under the modern-1.16 folder, so the resource check passes for real.